ScreenContent3 holds its navigator as a ListState and its viewModel as a CoroutineScopeHolder. The screens that build it now hold a navigation back stack and an Entity for those same values. The types no longer line up, so the parent screen cannot pass what it holds into this lambda without mismatched declarations. ScreenContent3 should take the back stack and the Entity directly, consistent with its sibling screen-content classes, so navigation from this screen works against the real stack.

Right now ScreenContent3 declares two fields and matching constructor parameters with the wrong types: `viewModel` is a CoroutineScopeHolder and `navigator` is a ListState. The neighbouring classes have already moved to the new types. ScreenComposable, HomeSectionContent, AppScreenContentLambda and AppScreenContent all carry the scope holder as an Entity and the list or nav state as a NavBackStack from androidx.navigation3.runtime. ScreenContent3 is probably built from one of those parents and handed the same objects, so its stale declarations are the mismatch.

The fix is to retype the two fields, retype the two constructor parameters in the same order, and import NavBackStack. I keep the parameter order and every other field exactly as they are. The constructor is long and positional, with many MutableState slots, so reordering anything would silently shift values at the call site.

An alternative would be to cast or wrap at the call site, but that just moves the mismatch around. Matching the sibling classes keeps every lambda in the chain agreeing on one type.

Anything inside ScreenContent3 that calls ListState or CoroutineScopeHolder methods on these fields has to be moved to the NavBackStack and Entity equivalents. That still needs a look, along with the site that constructs ScreenContent3.

Some siblings also swapped MessageBus for ManagedActivityResultLauncher. This class has no such field, so nothing changes here for that.

A test should build the screen and check that a navigation action from this content pushes onto or pops the shared back stack. It should also check that the `viewModel` Entity is the same instance the parent passed in.